The quickcall library now hands callbacks a single response type, so our callers, which are still written against the old response types, must move to it. MetaInfoDataCenter's pull callback must accept that type. Pull results and their error codes must stay exactly as they are today.

In MetaInfoDataCenter, the pull request's QuickCall callback overrides onResponse with an HttpResponse<PullResp> parameter. It maps a null or unsuccessful response to notifyPullResult(-3, null). Otherwise it goes on to handle the body. The callback contract now uses HttpErrorResponse, so the override has to take HttpErrorResponse<PullResp>, and the import must switch too. VitaClientImpl and XlogUploadManager get the same migration. XlogUploadManager also moves from getData() to body(), which probably means the accessor names differ on the new type.

The null check and the isSuccessful() check stay as they are, so -3 keeps covering both cases. The success branch is not visible to me here. I still need to check whether it calls getData() or some other old accessor, and rename it if so. I want to avoid wrapping or adapting the old type, because a single response type across callers is simpler. A test should confirm three things: a null response yields -3, a non-2xx response yields -3, and a successful response still delivers the parsed PullResp.